The continuation classes in this package, StateLoadContinuation3 among them, extend Kotlin's internal kotlin.coroutines.jvm.internal.ContinuationImpl. That ties them to a runtime internal. They should share a common continuation base within the package so the state machines stop depending on that internal class.

Today StateLoadContinuation3 imports ContinuationImpl from the Kotlin runtime's internal package. It extends that class, and its constructor takes a ContinuationImpl completion, which it passes to super, alongside the CafSdkWrapper2 it stores in wrapper. It also holds a savedEvent field. Many sibling continuations (EmitContinuation82, FlowCollector2, CollectContinuation6 and others) have the same dependency. So I'm moving all of them over to the package-local Continuation2 base. A per-file cast or wrapper would only scatter the coupling.

For this class, I switch the superclass and the completion parameter type to Continuation2 and drop the import. The parameter has to change too. If it stayed ContinuationImpl, callers would still need the internal type. Continuation2 probably needs a constructor that accepts the completion. I still need to check whether it provides what the state machine reads, such as the label or result handling. Every call site that builds a StateLoadContinuation3 must now pass a Continuation2. A test should run the state-load suspend path end to end and confirm it resumes with the wrapper and savedEvent intact.